The user dashboard's view model has two problems. Tapping "load" twice quickly starts two requests, even though the one-second throttle is meant to drop repeats. The loading view states also may arrive off the main thread, and "loading finished" can show up before the result. The wanted outcome: a quick double tap starts one request, and every view state arrives on the main thread, in this order: loading on, result, loading off.

Right now `onAction` builds a fresh `Observable.just(action).throttleFirst(1, TimeUnit.SECONDS)` on every call. Each of these streams carries exactly one item, so the throttle never has a second item to drop. Every `LoadData` calls `applyCode`, and each call issues its own request. In `applyCode`, the `doOnSubscribe` and `doFinally` operators sit upstream of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means `Loading(true)` and `Loading(false)` are probably rendered on the io thread. Because `doFinally` runs before the hop to main, `Loading(false)` can also overtake the `LoadTokenSessionWeb` state on its way to the main thread.

For the throttle, I want all actions to flow through one long-lived stream. `onAction` will only push into a `PublishSubject`, and a single `throttleFirst` subscription is set up in `init` and added to `_disposable`. The subject has to be declared before the `init` block so it is initialised first. `throttleFirst` passes the first item through on the caller's thread, so a tap from the main thread still reaches `applyCode` on main. One thing to check: `clear()` now also disposes this action subscription, so later actions are ignored. That is probably acceptable only if `clear` marks the end of the view model's life.

For threading, I'll move `doOnSubscribe` and `doFinally` below `observeOn`. `Loading(true)` then fires on the subscribing thread, and `doFinally` runs on main after the result is delivered. The other copy of this view model needs the same two fixes. The test should send two quick `LoadData` actions and then assert that the states are exactly loading-true, `LoadTokenSessionWeb`, loading-false, all on the main looper.